The operation class for the all-content query for a service content group still implements its query contract through interfaces and methods with unclear short names such as s1_2, u_2, b_2, a(), b() and c(). Readers cannot tell what each override does, and the class does not line up with the standard Apollo Kotlin operation API the rest of the GraphQL layer is moving to. It should declare itself as an Apollo Kotlin query with the usual, readable member names. Its variables, selections, response parsing and document text must stay exactly as they are.

Today AllContentQuery implements s1_2<Data>, and its nested Data implements s1_2.a_2. Each override has a short name. a() builds the root field "data" on QueryInfo2's type with the ServiceContentGroupItemPageQuery definitions. adapter() wraps GroupItemPageAdapter through d_2.d(..., false). b() writes the two variables through ServiceContentGroupInputAdapter. c() returns the companion's document(). The behaviour is fine. The problem is that none of these names say what they do, so I want the class on Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. The sibling operation classes, such as the played-together query, the delete-comments mutation, the essential-info query and the content-detail query, get the same treatment, so this one should follow their pattern exactly.

The mapping is mostly direct. a() becomes rootField() using CompiledField.Builder(...).selections(...).build(), b() becomes serializeVariables, and c() becomes document(). For the adapter I use the obj() extension. I believe its default is not buffered, which matches the false argument passed today, but that needs a check. One trap: once the member is called document(), a bare call to document() inside it would call itself. So it has to call Companion.document() explicitly. QueryInfo2.type and ServiceContentGroupItemPageQuery.definitions become property accesses instead of getter calls, so I need to confirm those classes expose them in that form.

A test should check four things. document() returns the companion's text and does not recurse. serializeVariables writes both pageCursorRequest and serviceContentGroupId. rootField() is named "data" and carries the group-item-page selections. The adapter still parses a response whose page, edge list or nodes are null, since every level of the page is nullable.